The icon loader is hard to read. Its names give no clue to what each value is. The constructor stores an overlay image in a field simply called `image`. Inside `loadImage` a local variable named `image` holds the scaled icon, and a second local copies the field back out under the name `overlay`. The download helper is called `h`, and the downloaded location is called `data`. I want the names to say what the values are, with no change in behaviour, so the code is easier to follow and review. This sits alongside similar naming tidy-ups in the scene and image-scaling code.

Today `ImageLoader` keeps the image passed to its constructor in a field named `image`. During compositing, that field is only ever used as the overlay drawn over the scaled icon on its black fill. To make this readable, the code copies `this.image` into a local called `overlay`, while another local, also called `image`, holds the result of `ImageScaler.scale(loaded, 61, 45)`. Two different pictures end up sharing one name, field and local. Anyone reading this has to check which one each use means.

My plan is to rename the field and the constructor parameter to `overlay` and drop the aliasing local. The existing uses of `overlay` further down then refer straight to the field, with nothing else changed. I could have renamed the local scaled image instead, but the field's only role is as the overlay, so naming it after that role is the smaller and more honest fix. The constructor's signature keeps the same types in the same order, so callers do not need to change. Only the parameter name differs.

In `openStream`, I rename `h` to `downloader`. This also covers the `synchronized` block and the `wait()` call, which must stay on the same object that `onTaskFinished` locks and calls `notifyAll()` on. In `onTaskFinished` that object is the `task` cast from `loopThread`, so I want to make sure the rename keeps the monitor identical. The `downloadEnded` loop stays exactly as it is. I also rename `data` to `location`, because it is the URL handed to `Connector.openInputStream`, and rename the catch variable `e1` to `e`. That second rename is fine because no other `e` is in scope there. The null check and the log text stay the same, apart from using the new variable name.

There is no functional change, so a test only needs to confirm the current behaviour still holds. A `classpath:` URL should still produce a composed icon. An http download should still wake the waiting thread and open the stream. A failed download, where the URL is null, should still leave the stream null and not hang.